The widget configuration activity, like a few other UI classes, is cluttered with redundant casts such as casting null to String before adding a fragment transaction to the back stack. We want these noise casts gone so the code reads cleanly and lint stops flagging them, with no change in behavior.

In WolWidgetConfigurationActivity, when the addHost or removeHost menu item is picked, the code replaces content_frame with AddHostFragment or RemoveHostFragment and calls addToBackStack((String) null). That cast does nothing. addToBackStack takes a single String parameter and has no competing overload, so a bare null already resolves to it. I'll drop the cast in both branches. The transaction is still built, replaced, pushed to the back stack with a null name and committed, and itemSelected is returned as before.

The same pattern shows up elsewhere, so I'll clean those in the same pass. There are the addToBackStack calls in NoHostConfirmListener and SearchResultTapListener, the (String) casts on list elements in RemoveHostClickListener, and the (Context) cast in SchedulerActionModeCallback along with its Context import, which then goes unused. Nothing here should change behavior, so I don't see a need for a new test. A build plus a quick check that back navigation still pops the add and remove host screens should be enough.